The activity components no longer compile against the current hammer library. Its AppComponent now exposes plain-named accessors (gson(), application(), rxErrorHandler(), imageLoader(), dataManager(), dataManager2()) and newer data-manager and image-loader types, but the collect screen's component still calls the old getX() methods and uses the old types. Callers also now build components with collectModule(...) and initialize(appComponent), not setModule/setAppComponent. The collect component should build and inject CollectActivity against the current library and builder names, with the same null checks and per-call behaviour as before.

CollectActivityComponentImpl is a hand-written component. Its nested builder stores a CollectModule and an AppComponent, rejecting null right away through Preconditions.checkNotNull. A set of small private adapter classes, HammerUtilProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and HammerDataProvider, each wrap the AppComponent. Every get() calls one AppComponent getter again, with no caching, and throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method" if that getter returns null. Today those getters are getRepositoryManager(), getGson(), getApplication(), getRxErrorHandler(), getImageLoader() and getDataManager(). The provider types are RepositoryManager from com.synews.hammer.manager and ImageLoader.

The breakage comes from the library side. AppComponent's accessors have dropped the get prefix. The repository manager is replaced by DataManager2, which lives in com.synews.hammer.data. The image loader type is now ImageLoader2. The view-side contract type this component exposes also moves from JobCollectContract.View to JobCollectContract.View2. I still need to confirm that View2 exists on JobCollectContract, because this component cannot create it. The builder's setter names also have to follow what callers now use: collectModule(CollectModule) and initialize(AppComponent). The sibling components for Ad, Change and About get the same treatment, so the collect component has to match them or the calling code will not line up.

My approach is a straight rename at every touch point, with no change in behaviour. I swap the imports for ImageLoader2 and DataManager2. I retype HammerUtilProvider to Provider<DataManager2> and point it at dataManager2(). I retype ImageLoaderProvider to Provider<ImageLoader2> and point it at imageLoader(). The Gson, Application, RxErrorHandler and DataManager adapters keep their return types and only switch to gson(), application(), rxErrorHandler() and dataManager(). DataManager itself stays imported from com.synews.hammer.manager, because only the old repository manager moves. I could add caching or wrap the adapters in DoubleCheck while I am here, but the doc comment states that these adapters are uncached. Changing that would quietly alter object lifetimes, so I leave it alone.

The builder methods keep their bodies exactly: checkNotNull, assign, return this. Their doc comments stay accurate as well. Null still fails immediately, a second call still replaces the stored value, and changing the AppComponent after build() still does not reach a component already returned. The field names are a little odd: collectViewProvider holds a Presenter provider and collectRepositoryProvider holds a View2 provider. Why they are named that way is unclear. Renaming them is outside this task, so I only change the type parameter on collectRepositoryProvider.

Beyond this file, any code that builds the collect component through setModule or setAppComponent has to switch to collectModule and initialize. The factory classes referenced in the imports probably take these provider types as constructor parameters. CollectModelFactory and the presenter factory may therefore need to accept DataManager2 and ImageLoader2, and that still needs checking. The same applies to wherever the View2 provider is consumed.

A test should build the component with a stub AppComponent and a CollectModule through collectModule(...) and initialize(...), then inject a CollectActivity. It should check that each adapter calls the new accessor once per get(), with nothing cached between calls. It should check that a null from dataManager2(), imageLoader() or the others raises a NullPointerException with the expected message. It should also pin down that passing null to either builder method throws immediately, and that building twice still gives two independent components.